The note explaining why nothing builds dispatcher kind 24 misdescribes how Axiom2LinkedDeviceFragment gets its linked-device list today: it says a ViewModel feeds it. Anyone checking whether kind 24 is truly dead would be misled, so the note should reflect the fragment's real loading path.

The LambdaDispatcher switches on kind, and a run of comments explains the kinds that have no branch. The kind 24 note says the lambda expects a presenter method, loadLinkedDevices, that Axiom2LinkedDevicePresenter lacks, and that the fragment is "fed by its ViewModel". Looking at Axiom2LinkedDeviceFragment, it actually loads its list by calling the presenter's loadSubSysConfig(subSystemId). That strengthens the "nothing builds it" conclusion, because the fragment does use the presenter, just through a different call. The ViewModel wording invites someone to chase a nonexistent ViewModel path.

I am only rewording the comment so it names loadSubSysConfig(subSystemId) as the real loading call. No behaviour changes: there is still no branch for 24, and kind 27 and its BaseListFragment cast stay as they are. A code test cannot check a comment. What matters is that no construction of LambdaDispatcher with kind 24 exists, which I still want to confirm by searching the call sites.